StatsReporter has to keep working now that the event store and the module registry are moving to new method names. The URL event and JSON event paths and the sandbox check must still reach the same places, so no reported events are lost.

StatsReporter uses three outside entry points. After building the URL, it passes finalUrl to eventStore.sendSimpleEvent. In sendEvent it calls eventStore.sendJsonEvent when not in sandbox mode, and otherwise calls cacheEvent. In two places, the sandbox check and the later reportEvent call, it reaches DeviceConfig2 through ModuleRegistry.get. Those collaborators are being renamed: the store's methods become loadAndRender and storeJson, and the registry lookup becomes getModule. StatsReporter has to call the new names, or it probably stops compiling.

I only change the call sites. The branching stays the same, and so do the isSandbox-then-cacheEvent fallback and the arguments. I still need to check that loadAndRender and storeJson keep the same meaning as the old methods. I also need to find any other callers of ModuleRegistry.get that have to move. A test should pin two things: sendEvent caches while in sandbox and hands the event to the store otherwise, and the URL path still reaches the store with the built URL.